When a page in the login WebView asks for a file, the chooser or camera opens. Afterwards the picked file or the captured photo never gets back to the page, so uploads from this screen do nothing. Both the gallery pick and the camera capture should return their result to the page's file input.

Today onShowFileChooser stores filePathCallback in mFilePathCallback and builds the camera intent. When a photo file exists, it keeps its path as a "file:"-prefixed string in mCameraPhotoPath. The host activity handles the activity result through a single-Uri upload callback and a captured-image Uri set on this client. This class fills in neither of them, so the result probably lands nowhere and the array callback is never answered. I could rewrite the host's result handling to read mCameraPhotoPath, but that would need a second result path. Instead I register a ValueCallback<Uri> through setmUploadMessage that forwards into mFilePathCallback, wrapping a non-null value in a one-element array and passing null through so a cancel still releases the page. Then I clear the field.

For the camera, I pass Uri.fromFile(photoFile) to setmCapturedImageURI, so the host can fall back to it when the camera returns no data. The host activity also has to register itself with setListener on the AdvancedWebView. Tests should cover a gallery pick, a camera capture that returns no intent data, and a cancel that delivers null.